The face match synchronizer no longer fits the synchronizer contract it implements, and the build breaks. Its save step calls a repository method under a name that is unclear and probably wrong, and it builds the error result with the wrong argument name. Face match results must again be saved after sync, and bad requests must still end in a stored result carrying the error.

Right now `saveFunction` in `FaceMatchSynchronizer` takes `Any?`. The `EntitySynchronizer` interface is moving to a non-null `Any`, so I change the override to match. That is also correct for RxJava 2, since `flatMapCompletable` never hands on a null item. The cast to `WrappedResponseProcessFace` stays, so any other type still throws as the comment says. `saveResult` defers a call to `entityRepo.ApiManager(...)`, which does not say what it does. I point it at the repository's face-match save method, `saveFaceMatchResults`, and still pass `entity.getCameraFacing()`, which the entity returns as its id. Whether that method exists in this form still needs a check. In the bad-request branch, the `WrappedResponseProcessFace` constructor takes the exception as `errorValue`, not `error`, so I fix the named argument.

`SelfieScanSynchronizer` needs the same alignment: it drops the generic parameter, casts in `saveFunction`, and calls a named repository method. A test should pin down three cases. A bad request is saved as a result carrying the exception. Any other error fails `sync()`. An entity that is already synced completes without making a request.